An HTTP messenger that has been disconnected cannot be reused: after connect() is called again, sending does not work. The long-poll loop also stops for good on any I/O error, even a plain read timeout, which is normal for a long poll. Reconnecting should work, timeouts should not end polling, and a real failure should allow polling for that session to start again.

In HttpMessenger the sender executor is a final single-thread executor made once per instance. Disconnect probably shuts it down; I still need to check that. If it does, any later send after reconnecting is rejected. My fix is to make the field volatile and have connect() create a fresh executor when the current one is shut down. I prefer this to never shutting it down, because that would leak a thread per messenger. Making the executor lazily in each send would spread the lifecycle across more places. The volatile keyword lets senders on other threads see the swap.

The polling loop runs while connected and sessionId equals polledSession. It treats every IOException the same way and returns. A SocketTimeoutException on a long poll with maxev=1 only means no event came in, so I catch it first and continue. For other IOExceptions I clear polledSession, but only if it still matches this sessionId, so I don't wipe out a newer session's poller. That lets the same session be polled again later. Tests should cover reconnecting and sending after a disconnect, polling that continues after a timeout, and a real I/O error that clears the session.